The search result list in the app falls back to the SDK's default bannered adapter. The app's own createBanneredAdapter in SearchResultListFragmentAPI8 is never called, so its list layout and banner placement are ignored. Search results should be built through the app's adapter.

The app's SearchResultListFragmentAPI8 declares createBanneredAdapter with a parameter of the app's own HeadersSearchListAdapter type. The SDK base class probably declares the same method with com.galbeto.sdk.ui.adapter.HeadersSearchListAdapter. Because the parameter types differ, the app's method is an overload, not an override. The base class's call therefore never reaches it, and the SDK's default construction runs.

I'll change the parameter to the SDK type so the signatures match, then cast to the app's HeadersSearchListAdapter before passing it to BanneredSimpleHeadersListAdapter. I keep that constructor call because the app's adapter class probably needs its own header adapter type. The cast assumes the fragment's base flow always hands over the app's subclass, which still needs a look. If it gets a plain SDK adapter instead, the cast throws. Adding @Override would let the compiler catch this kind of mismatch next time. A test should check that the result list's adapter is the app's bannered adapter and that it lists the found users in order.